The BOM XML writers name their local variables inconsistently. The transfer writer, like the validate writer, holds the BomInfo element in a capitalised local named `BomInfo`, which reads like a class name. It holds each assembly's inner map in `item_name_map`, although that map holds name, quantity and sequence lists. This makes the loops harder to read and maintain. The variables should get clearer, conventional names, and the XML output must stay exactly the same.

In the transfer writer's loop over `map`, the code creates a `BomInfo` element. When the action type is transfer, it appends an `organization_id` of "2" to it. It then pulls the per-assembly inner map into `item_name_map` and reads the "item_name", "item_quantity" and "operation_seq_num" lists from it. At the end it appends the assembly number and component list to the element, and the element to root. The local `BomInfo` uses a type-style capital, and `item_name_map` suggests it holds only names. I will rename them to `bomInfo` and `bomLines`. I keep the XML tag string "BomInfo" as it is, because only the Java identifier changes. Element names, append order and the transfer-only `organization_id` all stay the same.

This is a pure rename, so I leave the existing edge behaviour alone. A missing inner map or key still gives null and a NullPointerException. Quantity or sequence lists shorter than the name list still throw IndexOutOfBoundsException. I will make the same renames in ValidateBomXMLWriter so the two writers match. In BomChgImportXMLReader, `bomCheckResult` holds an `AssemblyResult`, so renaming it `assemblyResult` fits. Other snake_case locals stay for now. A test should check that both writers produce the same XML as before for a sample map, with and without the transfer action.